RoadPiece still carries dead weight that makes it harder to read than it should be. A static initializer builds two local tables that nothing ever uses. drawPiece holds its road segment image as a plain Object and casts it back to Image at every use. resolveCollision copies its Car parameter into a redundant local and reassigns it between the two checks. I want the class tidied so the code says what it actually does. This is part of a wider cleanup of similar leftovers across the game's classes. Rendering and collision behaviour must stay exactly as they are.

The static block in RoadPiece declares laneWidths and colorTable as locals and then only sets colorIndex to 0. Because they are locals inside the initializer, nothing else can ever reach them, so they have no effect at all. I'll drop them and keep the colorIndex assignment, since that is the only real work the block does.

In drawPiece, segImg starts as an Object set to null. Depending on the highlighted flag and TrackManager.laneFrame, it is filled from ImageUtil.loadImage with one of the road images. It is then cast to Image for getWidth in the srcX calculation, in the clamp of roadWidth, and again when it is passed to ImageUtil.drawFrame. The calls that assign segImg are to loadImage, which elsewhere in the code is used directly as an Image, for example where RaceScreen calls getWidth on it. So declaring segImg as Image removes every cast without adding any conversion. I'd rather change the declaration than pull out a helper or restructure the branches, because the branch order and the srcX and roadWidth arithmetic must stay exactly the same. The variable is set in every branch I'm keeping, so its starting null has no effect on which image is used.

resolveCollision copies car into car1, tests bounds[0], copies car into car1 again, and tests bounds[1]. The parameter never changes, so car1 is always the same reference and both reassignments do nothing. Using car directly keeps the same order: first the bounds[0] push to the right with anim state 0, then the bounds[1] push to the left with anim state 1. The second check still reads car.bounds after setPositionRaw may have changed the car's position. That was already true through the alias, so behaviour after a hit on the left edge is unchanged. I'm not attempting to change whether bounds are refreshed between the two checks.

None of this changes any public signature. I need to check that no other code relies on RoadPiece's static initializer for side effects, which seems unlikely since it only assigns colorIndex. The same kind of cleanup is happening elsewhere, such as the unused RoadPiece import in RaceScreen, but that doesn't depend on this class.

A test should pin down behaviour, not structure. For a given highlighted flag, laneFrame, depth, refX and laneOffset, drawPiece should produce the same worldX and screenY, clamp roadWidth to the image width in the same way, and return the same value. resolveCollision should set the same position and animation state for a car overlapping bounds[0], bounds[1], both, or neither. In practice, rendering a race frame before and after and comparing them is probably enough.